When a zip archive is truncated or otherwise damaged, reading it into a directory through DirectorySink's readInto seems to succeed. The failure is only printed, and no error reaches the caller. Callers need an IOException so they know the unpack failed. No partial file should be left in the target directory.

In StreamUtils, the copy-to-file path already handles a failure while writing. It sets out to null so the finally block does not close the stream twice, and it deletes outFile. After that it falls through, so the caller never learns the copy failed. A second catch block in StreamUtils calls e.printStackTrace() and also goes on. Both places swallow the error. I want to rethrow in both: throw t after the delete, and throw e after printing. The cleanup stays, but the exception now reaches DirectorySink and its caller. I prefer that over returning a status flag, because readInto presumably already declares IOException. How a rethrown non-IO exception gets wrapped along the way still needs checking.

The test builds a valid zip holding one entry, the bin.dat fixture. It cuts the file down to its first 150000 bytes and reads it as "application/zip" into a fresh directory. It asserts an IOException is thrown and that bin.dat does not exist afterwards, which pins both the propagation and the delete. This assumes the fixture compresses to more than 150000 bytes, which I should confirm. The FileAttachment is closed in a finally block so the handle is released even if the assertion fails.